The app hands background work to several differently named helpers on App, and screens disagree on which preference decides whether the bottom FAB holder is hidden. I want one shared way to run background work and one consistent A/B home setting, so every screen behaves the same.

Right now the items fragment hides fab_bottom_holder when App.instance.prefs.getUiMode() returns 2. The estimate screen reads a different accessor, getABtestHome2, so the two screens can disagree about the same layout. I'm pointing both at preferences.getABtestHome() and keeping the "== 2 means GONE, otherwise VISIBLE" rule as it is. The fragment also uses runInBackground for reloadRunnable and runAsync for the confirmed-delete callback. Other screens use the same mix, plus runQuery. I'm moving all of them to App.instance.executor.execute and leaving the tasks themselves unchanged. I'm not adding yet another wrapper. In onTextConfirmed, `this` is the anonymous callback, not the fragment, and ItemsReloadTask still receives that callback.

One edge case needs checking. If any old helper serialized tasks or chose a different thread than the shared executor, the ordering between repeated reloads could change. That needs a look before I rely on it. Every caller across the project has to move at the same time, and that includes comments that name runAsync. A test should pin down three things: the holder is hidden exactly when getABtestHome() is 2, reloadRunnable submits loadItemsTask to the executor, and confirming deletion submits an ItemsReloadTask.